The role-creation step contract is hard to follow. The same two operations, recording a new step and handing over selected avatar data with a target step, are reached through many different names depending on the screen. The interface also sits in a general step package instead of with the role data. I want one consistent, clearly named contract that lives with the role data.

Preview implements CreateStep with two operations. goTo(to) rewrites only the stored "to" and keeps every other field, so navigation never drops edits. saveAvatarData(to, data) sets "to" on the data and then casts it to Preview.Data. The fragments call these operations under several names: goTo in the Preview* edit fragments, moveTo in CreateAvatarViaFragment.next, changeState when data.to is 4, dispatch in the succeeded fragment, and applyStatus in the generate fragment. Those names probably resolve through aliases somewhere. Either way, nothing at a call site tells you which operation runs, and the status-code comment in the generate fragment points at one of those names.

I'll rename the interface methods to onStepChanged(to) and onDataSelected(to, data) and move CreateStep into roledata. Then every import, override and call site changes with it, including the comments that name the old calls. Other implementers and any alias helpers need a look so they don't linger. Behaviour should not change. A test should pin down two things: onStepChanged changes only "to", and onDataSelected sets "to" and persists the data. The cast in onDataSelected stays as it is, and a non-Preview.Data argument still throws after "to" is set.